Pinning an app whose label is a styled CharSequence (for example a SpannedString rather than a plain String) breaks the home screen and the app-drawer tiles. When the tiles are refreshed, and when the long-press dialog shows the pinned app's name, the code assumes the label is a String. With any other CharSequence it fails instead of showing the name. Labels can legitimately be styled, so any pinned app should show its name as plain text on its tile and in its dialog, whatever kind of CharSequence its label is.

In this fragment each of the ten pinned slots reads a package name from shared preferences ("prefone2" through "preften2") and looks up its ApplicationInfo. If the lookup fails, ai is left null. The label is then taken as `(String) (ai != null ? pm.getApplicationLabel(ai) : "(unknown)")`. The long-press handlers for each slot do the same lookup again with GET_META_DATA and cast `packageManager.getApplicationLabel(ai2)` to String before putting it into showappName.

getApplicationLabel is declared to return a CharSequence. The cast only works when the returned object happens to be a String. A styled label, such as a SpannedString, throws ClassCastException at the cast. That exception is not a NameNotFoundException, so the surrounding catch blocks do not stop it. The comment above the first slot already says the cast "assumes it is a String", which is exactly the assumption that fails here.

The fix is to turn the CharSequence into its text instead of casting it. The tile refresh uses a ternary with a fallback, so I'll wrap the whole expression in String.valueOf. That covers both branches, "(unknown)" passes through unchanged, and it would not throw even on a null. In the dialog handlers the label comes straight from a successful getApplicationInfo; a missing package throws NameNotFoundException before this point. There, calling toString() on the result is enough and reads more plainly. Dropping the styling is acceptable, because these are plain tile captions and the variables are already typed as String. Changing everything to CharSequence would ripple further for no visible benefit. I'll also update the comment above the first slot so it says the label may be styled and only its text is kept.

This is not limited to this fragment. The other home-screen fragment has the same cast in its slot refresh ("prefone" etc.), so it gets the same String.valueOf change. Anything else in the project that casts getApplicationLabel to String probably needs a look too. I'm not changing the existing behaviour where a missing package leaves the old icon and old name in place. The comment about the icon lookup describes that, and it falls outside this fix.

Edge cases: a null ai still gives "(unknown)". A plain String label comes out the same as before, since String.valueOf and toString return the same text. A SpannedString now yields its text instead of crashing. In the dialog path, a package removed after it was chosen still throws NameNotFoundException, is caught, and the dialog keeps the name it showed last, exactly as before.

The test should install a launcher app whose label is a SpannedString, for example "Styled". It should point both "prefone" and "prefone2" at that package and then open the home screen. It should assert that the tile text reads "Styled" in both fragments. It should also long-press the first tile in the other fragment and check that the dialog's name view shows "Styled". That pins down both the tile refresh path and the dialog path, and it would fail with a ClassCastException if the cast were still there.